In the node-setup code of our layout composables, one step still calls the unclearly named `Updater.l` directly, while every neighbouring step goes through the `RuntimeCompat` helpers. I want that step to use the shared compat layer too, the same way in every affected composable, so the setup reads consistently.

Right now, after `startReusableNode`, each composable sets the measure policy, the resolved composition locals and the composite key hash through `RuntimeCompat.set`. It then calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()` and finally sets the modifier through `RuntimeCompat.set` again. That single `Updater.l` call is the odd one out. Its name says nothing about what it does, and it ties these call sites to the runtime directly instead of to our wrapper. In this file, child content is emitted afterwards through `n0_2.a` with `changed & 14`, and that part stays as it is.

I'll route the call through a `RuntimeCompat.reconcile` entry point with the same composer and the same argument. That keeps the order of the setup calls unchanged, so the modifier is still applied after the assertion. Reusing `set` isn't appropriate, because this step takes no value argument.

The same replacement has to go into every composable with this pattern: the app card, the searcher, flow row, the filtered column, the time picker, the field form, the web view, the pager, the step indicator and the dashed border column. Others probably have it as well. `RuntimeCompat` needs the new method, and I still need to check that it delegates to exactly what `Updater.l` did. A test should confirm that nodes deactivated and then reused still pass the assertion, and that the modifier is still applied.